The view binding classes in app.ui.binding, AssetDetailsBinding2 among them, pass bare integer literals to the inflater and to each child lookup instead of pointing at the generated resource constants. Nobody can tell which layout or view a given number means. Worse, the numbers are fixed at one build, so any change to resources can shift the IDs and leave the bindings inflating the wrong layout or failing to find their views. The bindings should refer to their layout and child views symbolically, so that they stay correct as resources change and readers can see what each lookup targets.

AssetDetailsBinding2 inflates its layout by passing a raw integer to inflater.inflate. In bind, it assigns a sequence of raw integers to id and calls ViewBindings.findChildViewById with each one, breaking out of the missingId block when a lookup returns null. Those literals only line up with real resources as long as the resource table keeps the same numbering. The same pattern shows up in HomeHeaderBinding, TaskDetailsBinding2, ExpandableTitleBinding, CategoryItemBinding and probably the other bindings in this package, and they all share some values. 2131363635 and 2131363615, for example, appear in several classes. So this is one cause spread across files, and the fix has to be consistent everywhere.

The fix is to import com.elrato.android.R and replace each literal with its named constant: R.layout.asset_details2 for inflation, and R.id.iv_map, R.id.riv_map, R.id.tv_asset_management, R.id.description2, R.id.tv_description_label, R.id.tv_alle_vo, R.id.tv_sub_title, R.id.system, R.id.tv_system_label2 and R.id.tv_title2 for the lookups. One option would be to keep the numbers and add comments naming them, but that fixes only readability and still breaks when IDs move. Resolving the names at runtime through getIdentifier would be slower and would lose compile-time checking. Constant references get checked by the compiler and follow whatever the build assigns. Some resource names don't match the field names, such as description2 for tvDescription and system for tvSystem. I keep the fields as they are and use whatever names the layouts actually declare, so the public API doesn't change.

Everything else stays as it is. The lookup order is the same, the break-on-first-missing behaviour is the same, the root is still cast to LinearLayout after ivMap is found, and attachToParent with a null parent still throws at addView. I need to confirm that every constant I reference exists in the generated R and that each literal maps to the right name. Two names accidentally resolving to the same ID would make a lookup return the wrong view. Shared IDs such as tv_title2 and tv_sub_title have to map identically in every binding that uses them.

A test should inflate asset_details2 through inflate and check that every field is non-null and has the expected type. It should also check that bind on a layout missing one child throws, with the message naming that child's resource. Similar checks belong on the other bindings changed alongside this one.